Listeners registered for Bluetooth events miss some of them. The queued callback now receives these events under new method names, such as onEventA, onVoiceState, onCommandReceived and onIntChanged. But each event class, when it dispatches to a listener, still calls the old dispatch names. On the shared adapter base those names either do nothing or do not exist. As a result, a listener that overrides the callback the event came from is never called, and setting info, voice state, command, raw-data and per-device integer events are lost. Each dispatched event should reach the listener's matching callback, with the same arguments.

In the adapter base, the methods that event dispatch calls are empty bodies: onCommand, onCommandAlt, onRawBytes, onRawBytesAlt, onSettingInfo, onFlagsChanged and onFlagsReported. The integer-valued device events and the remove and change events, such as onDeviceMode and onDeviceRemoved, probably have no method here at all. QueuedBtCallback builds its events from the renamed callbacks: onEventA for settings, onIntChanged for control type, onVoiceState and onCommandReceived, which CallbackForwarder now drives. A listener that overrides those names therefore never hears from dispatch. The fix is for each dispatch name to forward to the callback its event was built from. For example, onSettingInfo goes to onEventA, onFlagsChanged to onVoiceState, onDeviceType to onIntChanged, onDeviceRemoved to onDeviceReset and onDeviceChanged to onDeviceReady. The plain onCommand path has no existing target, so it needs a new empty hook, onCommandResponse.

I could instead edit every event class so its dispatch calls the new names directly. But dispatch is spread across many classes, and some of them switch on codes or kinds. DeviceRecordEvent, for instance, picks onSettingInfo for kind 1. A single set of forwarding defaults on the base keeps those classes as they are and gives listeners one set of names to override. Every forwarding default must match the event's construction exactly, and the argument order must be preserved. This matters most for the two-boolean voice-state pair and for the integer events, where the names give no hint of the pairing.

There is one risk. QueuedBtCallback overrides the target names so that it can post. If a dispatched event were ever delivered to the queue itself, onSettingInfo would post a new event, which would dispatch again and loop. I still need to confirm that dispatch only targets registered listeners. A test should check each dispatch name against a listener that overrides only the paired callback, and confirm identical arguments arrive. It should also check that an adapter overriding nothing stays a no-op.